The entity report export command still depends on the old font-width helper and on the old message-resource lookup. Its dialogs and auto-fit column widths have to keep working as the project moves to one shared way of reading localized strings and measuring text. Without that, the command drifts from the rest of the UI and breaks when the old paths are retired.

Today ExportEntityReportCommand reads its dialog strings through AppContext2.getMessageResource().getMessage(key). If that returns null, it falls back to the key itself. When it sizes a cell, it measures the text with FontUtil.getStringWidth on a font built by SVTableUtils.makeFont from the cell's HSSFFont. The project is moving string lookup to AppContext2.getResources().getString(key). The new view panels, such as ElementTablePanel, CheckTablePanel and TopicDialog, already use that path with the same "key when null" fallback. So I switch localize to that call and keep the null check. Then a missing label still shows the key and never null. I leave localize as a private method rather than sharing a helper, because the panels each define their own small version too.

For width measurement I swap FontUtil for TextMeasure.getStringWidth. The arguments stay the same: the AWT font and text.getString(). The merged-region and cellWidth logic after it does not change. I still need to check that TextMeasure returns the same units as before, or exported column widths will shift. A test should export a sheet with a long value and a merged region, and compare the column widths. It should also cover a key that has no resource entry, which should come back as the key itself.